Several login checks on the welvaren side are tested twice: once in welvaren's own login, third-party and bind panel tests, and once through the demo in the overseas join test. The join test drives the same flows but checks less. It confirms the uid and the trace, but not the account type, the user name, or whether the panel or dialog closes. I want the join test to pin those outcomes so the duplicated welvaren-level cases can be dropped without losing coverage. I also want the "Issue N:" prefixes removed from the test class descriptions.

Today `HWJoinTest` reads back welvaren's login reply through a private `welvarenUid()` helper. The helper reflects into the adapter's `mUserValues` bundle and returns only `uid`. `loggedInUid()` waits until that uid equals the FN SDK's `FNKEY_uid` and then returns it. So across register, wrong/right password, Google, exit and bind, the only thing read from welvaren's reply is the uid. Everything else is checked through FN traces, toasts, `GlobalEnv` and the adapter's user info. Meanwhile `LoginPanelTest`, `ThirdLoginTest` and `BindPanelTest` each drive almost the same flow and between them assert the extra fields: `type`, `user_name`, `sCurrentUserName`, and panel visibility. I want the demo-level test to be the one place these end-to-end facts live. It exercises the real path through FNAdapterHW, which makes it the more valuable test to keep.

The smallest useful step is to turn the helper into `userValue(String key)`. It keeps the same reflection and null handling, but reads any key from the bundle. `loggedInUid()` then calls it with "uid", and the new assertions call it with "type" and "user_name". I considered a separate helper per field, or returning the whole Bundle. One keyed accessor keeps the call sites short and keeps the reflection and its exception wrapping in one spot. The javadoc should say it covers uid, user_name and type.

Next, the flows. After the mail registration, the reply type should be "normal". In the wrong-then-right password flow, I fetch the login panel via `WelvarenTests.adapterField("mLoginPanel")` as a `BasePanel`. That is why the `BasePanel` import is needed. I check that the panel is still showing after the wrong-password toast and that `FNKEY_uid` is still empty. After the correct password, I check that the uid is unchanged and that `user_name` and `BaseLoginAdapterImpl.sCurrentUserName` both equal the mail. Then I check that the panel is no longer showing. The panel reference has to be taken after the wrong attempt and before the retry, so both visibility checks hit the same instance. The Google flow should report type "google". The bind flow should end with type "normal", since the temp account now has a mail and password.

For exit, the test currently only checks that the activity isn't finishing after the first button. I'll also require the `showExitDialog返回 -2` trace, so the cancel path is confirmed through the FN callback and not just inferred from the activity state. After the last button, the dialog from `WelvarenTests.dialog()` should no longer be showing, before the release trace and `isFinishing()` checks. I still need to confirm that `dialog()` returns the exit dialog in this state and not some earlier one.

Timing is the main edge case. The new `userValue` reads come right after `loggedInUid()`, which already waits on the uid being set, so the other fields of the same bundle should be present by then. The bind check runs after the bind-success toast, so it should be safe too. `isShowing()` after the right password may need the UI settled. If it turns out flaky, that assertion should use an await rather than a sleep.

Alongside this, the duplicated cases go away. These are the register/wrong/right test in `LoginPanelTest`, the Google tail of the third-login test in `ThirdLoginTest`, and the bind-with-mail test in `BindPanelTest`, along with their now-unused imports. The "Issue N:" prefixes come off the class docs here and in `HWChannelTest`. Running the whole join test class should show that each new assertion holds on the real flow.